The generated message classes in the container-tag proto package, ResolvedProperty among them, are written against a protobuf runtime whose types and methods have short, unclear names such as aa, j, s, bh and a(). Nobody can tell what a call like input.n() or output.c(2, value_) does without digging through the runtime. Their public parseFrom and parseDelimitedFrom overloads also take and throw these opaque types. I want these classes to use the readable-named protobuf runtime and to keep exactly the same wire format, caching and parsing behaviour, so they stay maintainable and callers see meaningful signatures.

Today ResolvedProperty extends aa and stores its unknown fields as a j. It exposes PARSER as a bh and keeps its mutable default as a bg. The parsing constructor takes an o and a v. It reads tags with input.a() and bytes with input.n(). It hands unrecognised tags to a(input, output, registry, tag) and wraps failures in as. Serialization goes through a(s), j(), s.c and s.g. The logic is ordinary protobuf-lite code, but every identifier hides its role, and the method names collide: j() is the size computation, j is the byte-string type, and a() means something different in almost every call.

The need is readability and consistency. ResolvedFunctionCall, EventInfo2 and Container are moving to the same named runtime. ResolvedProperty calls into Shape through Shape.PARSER, getValue().isInitialized() and toBuilder. It also shares the base-class contract for parseUnknownField, makeExtensionsImmutable and memoizedHashCode. So it has to move together with them, or the overrides will no longer match the base class. I am choosing a one-to-one rename over adapter classes that wrap the old types. Wrappers would double the surface and leave the opaque names reachable. A direct mapping keeps each method body identical in structure: aa becomes GeneratedMessageLite, j becomes ByteString, s becomes CodedOutputStream, o becomes CodedInputStream, v becomes ExtensionRegistryLite, as becomes InvalidProtocolBufferException, and bh becomes Parser. Reviewing then means checking only that each name pairs correctly.

The behaviour must survive the move unchanged. The parse loop still stops on tag 0 or when parseUnknownField returns false. It still sets bit 1 for the name and bit 2 for the value. When a value is already present it still merges the new value through the builder. On both the error path and the normal path it flushes the output, captures unknownFields from the byte output in a finally block, and calls makeExtensionsImmutable. getName still replaces the stored bytes only when isValidUtf8 holds. getNameBytes still caches the encoded form. hashCode still treats 0 as "not computed", now through memoizedHashCode instead of r. writeTo still calls getSerializedSize before writing any field, and memoizedSize keeps -1 as its unset marker. The class-name string passed to internalMutableDefault stays as it is.

Some overrides drop out. p() and q() only forwarded to toBuilder() and newBuilderForType() with the opaque builder return type. I expect the named base class to cover them through the covariant methods already present, but that still needs a look against GeneratedMessageLite before I delete them. Likewise r() becomes getDefaultInstanceForType returning MessageLite, k() becomes writeReplace, and l() becomes internalMutableDefault.

Elsewhere, the parser class for this message and the builder probably still refer to the old names and must move in step. So must any callers that pass a j, o or v into parseFrom, and any code that catches as. Shape and ShapeBuilder must already expose the named API, or this class will not compile.

Tests should pin down a round trip of a message with both fields set, one with only the name, and an empty one, and compare bytes and equality. They should check that unknown fields are kept on re-serialization and counted in getSerializedSize. A name made of bytes that are not valid UTF-8 should stay as bytes and decode again on each getName call. isInitialized should return false when the nested Shape is uninitialized. parseDelimitedFrom should read consecutive messages correctly. Finally, the hash of equal messages should match.